Click listeners across the app carry numbered names such as PhoneResetClickListener2, BackClickListener9 and SendCodeClickListener3. From those names nobody can tell which screen or button a listener belongs to. Each listener should be named for the screen and action it handles, so readers can find and maintain it without opening every variant.

In FindPayPasswordByPhoneActivity, sendCodeButton gets a PhoneResetClickListener2, and submitButton gets a PhoneCodeClickListener. The "2" suffix only tells this class apart from some other phone-reset listener. It says nothing about the screen. The same pattern shows up elsewhere: BackClickListener2 through 9, DialogDismissListener2, SendEmailCodeClickListener2. I am renaming each class after the screen that owns it. The one here becomes FindPayPhoneResetClickListener, which matches the sibling email activity's FindPaySendEmailCodeClickListener.

I am not merging the numbered variants into one shared, parameterised listener. Their constructors differ, for example (this, left), (this, backStyle, act) and (leftAction, activity), so they probably do different things. A rename keeps behaviour identical. The class itself and every import and construction site have to move together, including TitleBarHelper's two back listeners. The test is simply that the project compiles and each button still fires the same handler. It is worth a grep to make sure no stale numbered name is left anywhere.